The grid adapter's first-use guide overlay depends on a local `GuideComponent` type and on builder calls with unclear single-letter names such as `a`, `f`, `e` and `g`. The adapter should use the guideview library's own component type and its named builder settings. This keeps the code tied to the real library API and makes the overlay's look easy to read and change. The overlay should look the same as it does now.

Right now `getProperShownComponent` returns a `guide.widget.GuideComponent`. The `GuideBuilder` is set up with `setTargetView(itemView)` and then chained calls `a(200)`, `f(1)`, `e(20)` and `g(10)`. Nobody can tell from those names what each call does, and it is unclear whether they line up with the builder in `com.binioter.guideview`. I'm switching the return type to the library's `Component` and using the named setters in the same order with the same values. That gives `setAlpha(200)`, `setHighTargetGraphStyle(1)`, `setHighTargetCorner(20)` and `setHighTargetPadding(10)`. So the overlay should keep its alpha, highlight shape, corner and padding. I'd rather call the library API directly than keep a local wrapper type, because the wrapper hides what the settings mean and has to be maintained alongside the library.

Other code needs to change with this. The component classes returned here (SimpleComponent, SimpleComponent2, SimpleComponent3) probably have to implement `Component` now instead of `GuideComponent`, and I need to check those files. The `guide.widget` package may then have no users left. The column-based choice between components stays as it is. To check the change, the project should build against the guideview library. A manual or UI test should also confirm that the overlay still highlights the right item with the same dim level and rounded padding, for both the 4-column and 5-column layouts.